The opinion feed's large-image and video cells cannot size their image to the screen. The image should fill the cell's width at the picture's own aspect ratio, capped at the screen height. The view helper lacks ways to read the screen size and set a view's width or height on its own.

Today ViewUtils only has visibility helpers such as changeVisibility. The opinion body that draws a large image or video cover needs the screen width, to work out the image width after the cell's horizontal padding. It needs the screen height as a cap for very tall pictures. It also needs to set a view's height while leaving its width alone, and it may need a fresh view id. I put these in ViewUtils so every holder shares them. getScreenWidth and getScreenHeight read the display metrics, and generateViewId defers to View.generateViewId.

setLayoutSize takes -3 to mean "keep this dimension". Other negative values are the layout's MATCH_PARENT and WRAP_CONTENT, so I can't use any negative number as the marker. A null view or null layout params means nothing to set. The test should pin down three cases. An 800×600 image gets a height of width·600/800. A 100×10000 image gets capped at the screen height. A zero-width image gets height 0.